The binding implementation classes across the app do not agree on their click callback. Each one implements `callback.ClickHandler.ClickCallback`, and the method name varies from class to class (`finishActivity`, `onClick`, `onCallbackClick`). They should all use one callback type in the app's own package with a single method name, so that every binding wires clicks the same way.

Today this credit-refund binding implements `callback.ClickHandler.ClickCallback`. In its constructor it creates `mBackCallback` as `new callback.ClickHandler(this, 1)`, and the click arrives in `finishActivity(int sourceId, View)`. That method reads `mActivity` into a local and checks it for null before acting. Some sibling bindings do the same job under other method names, `onClick` and `onCallbackClick`. They also reach the handler through a bare `callback` package that sits outside `com.syledor.me`. Because of this, no single listener contract can serve all of them, and the method names say nothing useful.

I'll switch every binding to `com.syledor.me.generated.callback.OnClickListener`. Each one will implement its nested `Listener` interface and have `_internalCallbackOnClick(int, View)` as the one entry point. The body stays as it is, with the same null-guarded activity handling and the source-id dispatch. I'm keeping the fully qualified names here because this file has no import for the type.

The new class and its `Listener` interface still need checking. The constructor should take `(Listener, int)` and forward `onClick` to `_internalCallbackOnClick` with the source id. Once every binding is moved over, the old `callback` package can go. A test should click the bound view with the activity set, to confirm the callback fires, and again with it null, to confirm nothing happens.